The ad-counter preference key constant is called GAME_AD_SHOWN in every activity, but this is a calculator app with no game, so the name misleads readers. Give it an accurate name everywhere, while keeping the stored "Ad_count" preference file unchanged so existing users' counts persist.

In DividendDiscountModel, and also in MainActivity, DividendDiscountModelTraditional, Home and CalculatorList, a public static final String GAME_AD_SHOWN holds "Ad_count". SaveAdCount and GetAdCount pass it to getSharedPreferences to store and read the "AdShownCount" integer. The "GAME" prefix probably came from earlier code reuse and says nothing true about these activities. I'll rename the constant to AD_SHOWN in every class that declares it. A shared constant in one place is the tidier design, but that is a separate refactor, so I'll keep each class's own copy for now.

The string value must stay "Ad_count". Changing it would point reads at a new, empty preference file, and every user's stored count would start over at 0. The key "AdShownCount" also stays. The constant is public, so other code that uses GAME_AD_SHOWN directly still needs a look, or the build will break. Behaviour should not change. A useful test writes a count through SaveAdCount and reads it back through GetAdCount in another activity, which shows both still use the same file.